The CSV stream data source keeps its column separator in a private static field whose name is misspelled as "delimeter". A similar misspelling appears elsewhere in the project. The spelling should be corrected so the code reads cleanly and is easy to search, with no change in behavior.

In DataSourceStream, the private static field __delimeter holds "," and is used in two places. One is the value lookup, which splits the next line and returns the entry at column_index - 1. The other is get_number_columns, which splits the result of findFirst on the same separator. The field is private, so renaming it to __delimiter only touches this class. Its value and both uses stay the same, so there is no behavioral edge case to handle. I am not changing get_number_columns itself, even though it calls toString on an Optional; that is outside a spelling fix. For consistency I am also fixing the misspelled private helper get_deault_max_depth in RandomForestHyperparameterConfiguration, along with its one call in the no-argument constructor.

No new test is needed beyond confirming that existing splitting results are unchanged and that everything compiles.